The gamepad connection callback picks its action for each state change by switching on bare integers from 1000 to 1006. Only the log messages next to them say which value means discovery started, device found, connected, disconnected, or firmware update finished or failed. That makes the code hard to read, and it stays correct only while the SDK's numbering never changes. The state handling should be written against the SDK's named gamepad states, and each state should keep its current log message and handling.

Right now `onGamepadStateChanged` switches on `state` using the literal cases 1000 through 1006. Discovery started only logs. Discovery ended calls `handleDiscoveryFinished`, device found calls `handleDeviceFound`, connected calls `handleDeviceConnected`, and disconnected calls `handleDeviceDisconnected`. The two firmware cases call `handleFirmwareUpdateFinished` and `handleFirmwareUpdateFailed`. The mapping between number and meaning lives only in the `NLog.d` strings. If the SDK ever renumbers its states, nothing will fail at compile time and the wrong handler will quietly run. I'm making the same kind of cleanup across the other callbacks and handlers. Error codes move to `NykoErrors`, key actions to `NykoKeyEvent.ACTION_UP` and `ACTION_DOWN`, and controller modes to `ControllerActivity.ACTIVITY_MODE_*` constants.

For this file I'll import `com.xtremelabs.nyko.sdk.NykoStates` and use its constants in each case. The constants are `NYKO_BLUETOOTH_DISCOVERY_STARTED`, `NYKO_BLUETOOTH_DISCOVERY_ENDED`, `NYKO_GAMEPAD_DEVICE_FOUND`, `NYKO_GAMEPAD_DEVICE_CONNECTED`, `NYKO_GAMEPAD_DEVICE_DISCONNECTED`, `NYKO_GAMEPAD_FIRMWARE_UPDATE_FINISHED` and `NYKO_GAMEPAD_FIRMWARE_UPDATE_FAILED`. I could declare private constants in this class instead. That would still copy the SDK's numbers by hand, so the SDK class is the better source. A Java switch needs compile-time constants, so these fields have to be `static final` primitives. I still need to check that in `NykoStates`. I also need to confirm that each constant has the value of the literal it replaces. Otherwise a case would move to the wrong handler.

The log text, the handler calls and the `break` placement stay as they are. The only change to behaviour should be none. A test should call the state callback with each of the seven values and check that the matching handler runs, or that only a log line is written for discovery started. It should also pass a value outside this set to confirm that still falls through as it does today.